The session token passed in through the screen's start value is pasted as-is into the query string of the API URLs. A token containing characters such as &, =, +, # or spaces breaks the query, so the server receives a cut-off or wrong token and session calls fail. The token should reach the server exactly as given, correctly encoded for a URL query. This applies on this screen and on the other screens that build the GetSession request.

Right now lambda5, which gives the global token its value, does a dictionary lookup of "token" on the start value and falls back to the text "not found". That raw string is stored and probably joined straight into request URLs after "?token=". Nothing escapes it, so any reserved character in a token changes how the query string is parsed.

I'd rather encode once, where the global is set, than at every place that builds a URL. There is one place to change and no join can be missed. I'll wrap the lookup in a call to Web1's UriEncode. That needs a new symbol for UriEncode and a one-element argument type list holding the existing "text" symbol, both set up in the static initializer next to the other literals. I'm assuming Lit29 is Web1, and I should confirm that. The other screens build the GetSession URL inline, so there I encode the token inside the join, calling UriEncode on the same Web component whose Url is being set.

There are a few risks. If the global token is also used somewhere other than a URL query, for example shown to the user or passed to another screen, it will now carry the encoded form, so I need to check every reader. Any URL builder that already encodes the token would now encode it twice. I also need to confirm that Web1 exists by the time the global initializer runs. The "not found" fallback gets encoded too, which is harmless. A test should check that a token containing & and = arrives at the server intact, and that a plain alphanumeric token gives the same URL as it does today.